The datasource classes name their clear-the-table method removeAllUsers, even though the tables hold promotions, schedules, restaurants, categories and the like, not users. Several lookup methods also end in a no-op null ternary. Callers should call a name that says what it does, and the noise should go.

In PromotionsScheduleDatasource, two lookup methods return promotion_scheduleModel through a ternary that yields the same value either way. Both forms return null when nothing matches, so returning the variable directly changes nothing. The clear method runs "delete from promotions_schedule" and always returns true, yet it is called removeAllUsers. That name looks like it was copied from a users table, and it misleads anyone reading a fragment's reload path. The same pattern appears in the restaurants, categories, facilities, coupons-schedule, opening- and delivery-hours and downloaded-countries datasources.

I'm renaming it to removeAll in every datasource at once rather than adding an alias. Keeping both names would keep the confusion around. The rename means every caller has to move with it. That includes WhatsNewFragment, FindYourBKMapFragment and MenuFragment, whose calls also reach ProductsDatasource, PromotionsDatasource's callers, and the Robolectric tests CouponsJobsTest and WhatsNewJobsTest. I still need to search for remaining references so the build compiles. Behaviour stays the same, so the existing tests that clear promotions and expect an empty grid cover the change well enough.